After a watch syncs, its data is uploaded to the server, but the health tab's cards never change. The step card's steps, calories and distance, and the latest heart rate, blood oxygen, body temperature and blood pressure, stay as they were. The sync listeners the health tab registers with the watch's manager are ignored, unlike with rings. The tab should show a synced watch's day right away: today's step total, and the most recent valid reading of each measurement. Otherwise a refresh looks like it did nothing even when it succeeded.

Today, the step, heart-rate, oxygen, blood-pressure, temperature and today-total callbacks in WatchConnectionManager are one-liners that pass their data to WatchDataReporter.INSTANCE for upload and do nothing else. The DeviceManager2 setters for the step, oxygen, heart-rate, temperature and blood-pressure listeners have empty bodies, so the health tab registers its listeners and they are dropped. That is why the server has the records while the step card and the measurement cards show nothing new. I'll keep the sleep listener setter empty, because onSleepData does nothing here either.

The fix has two parts. The manager keeps each listener in a field when its setter is called. Each callback still reports to the server first, exactly as it does now, and then passes a value on to its listener. I could push the data through the reporter or have the tab fetch it back from the server after the upload. But the ring managers already use a simpler pattern: each device's sync hands its own results to the listeners directly. Following that keeps the tab unaware of which kind of device synced.

For steps, the listener's onStepSyncSuccess takes a calorie figure, a distance and a step count for the day. onStepData can hold records from several days, so I'll only count records where DateUtils.isToday holds. The record timestamp goes through WatchDataReporter.normalizeTimestamp first, because the raw value is probably not in the unit isToday expects. Steps, calories and distance are summed into a fresh DeviceInfo. The watch also sends onTodayTotalData with its own DeviceInfo. Both paths go through one helper, showTodayTotal, and it is the only place that converts distance from metres to kilometres by dividing by 1000. Whichever of the two arrives last sets the card.

For heart rate, oxygen, blood pressure and temperature, the listeners take a single reading, so I'll walk each list backwards and send the last record with a real value. That means bpm above zero, spo2 above zero, both systolic and diastolic above zero, or bodyTemp above zero. The walk stops at the first match. The null check on the listener sits in the loop condition, so a missing listener skips the walk entirely and an empty list sends nothing. Each reading goes out as HeartRateData2, OxygenData2, WatchBloodPressureData or TemperatureData2, again with normalized timestamps. For temperature I pass both bodyTemp and the raw temperature field.

Other code has to change too. HealthHomeFragment currently runs HealthConnectAction only when DeviceManager3 says the address is not connected. I'll drop that check so that opening the tab always goes through the connect action. Probably that action is where the listeners get registered and the sync gets started, and it needs to happen even when the watch is already connected. I still need to look at whether calling the action again on a connected device is harmless.

The sync test should bind two watches, the plain watch and then the type-4 one. The tab shows and syncs the first one bound, and the test checks that the heart-rate upload still happens. Then it should wait until the step card's tvCurrentSteps shows the watch's single step record formatted with grouping separators. That proves the value travelled from the sync callback through the stored listener to the screen. The pull-to-refresh percentage checks that follow should still pass unchanged.